The document list does not show credit labels that match the current document data. The paid or reward badge reads a price accessor that no longer matches the bean's credit field. The badge should be hidden for free documents. Otherwise it should show the right "付…学分" or "奖…学分" text. Users need to see the correct credit cost or reward for each document.

In the adapter's convert logic, non-ad items (getIsAD() == 0) go through the paid path. If getPrice() is 0 the badge is hidden. If it is greater than 0, the badge shows either the owned style or the yellow "付 N 学分" label. Ad items show the blue "奖 N 学分" label, and that also uses getPrice(). The document bean now exposes the credit value through getAmount(), probably because it is being realigned with the backend field names. So every read of getPrice() here has to change. The sibling course adapter is being moved to getAmount() in the same way, and I'll keep the two consistent.

I am only swapping the accessor. The branching stays as it is: a value of exactly 0 hides the badge, a positive value shows it, and a negative value leaves visibility untouched. The getIsOwn() check and the drawables do not change. I still need to look at the other places that build CompanyDocumentBean data, to make sure nothing else calls getPrice(). A test should check three cases. A zero amount hides the label. A positive amount on a non-ad item renders "付" + amount + "学分". An ad item renders "奖" + amount + "学分".